Each test class resets the app state itself at the start of its setUp, and screens a test opened stay alive until the next test starts. A late web answer from one test's screens can then land during the following test's setup or run and change its result. Every test should start clean and should have its screens shut down as soon as it ends.

Today MessagesTest, like several other Robolectric test classes, calls Backend.fresh() at the top of its setUp. That call first finishes every activity collected in Backend's opened list, then clears preferences, the loaded profile, chat flags and the message store, and registers a lifecycle callback that records newly created activities. So the previous test's activities are only finished when the next test's setUp begins. Until then a late network reply can still reach them and touch the shared state. Each class also has to remember to call fresh() itself, in the right place relative to things like Backend.start().

I am moving this into a JUnit rule built from ExternalResource. before() runs the reset and after() finishes and clears the opened activities, so teardown happens when each test ends. fresh() becomes private so that no test keeps calling it by hand, and every test class, MessagesTest among them, declares the rule as a field. A rule's before() runs ahead of @Before, so in MessagesTest the reset still comes before logIn and signUp. In the classes that call Backend.start() in setUp, the reset now comes before start(), and that ordering probably needs a look. The thing to check is that each test still sees a clean state, and that no screen from an earlier test outlives it.